The full-screen viewer is hard to read because its names describe the wrong things. The main picture view is called a "video" view although it shows a still image, and the transparent label overlay is called a "text" view although it is an image. The list of app-detail rows is named as if it held every video, and several locals (the download URL argument, the heading extra, the labelled-pixel flag, the looked-up label string) have opaque names. Names should say what each thing holds, matching the sibling preview screen, without any change in behaviour.

Right now the activity keeps a field `videoView` that is bound to `R.id.fullIVideo`. It receives the decoded bitmap when the local file exists, gets its resource cleared otherwise, and has its tag and id reused to carry the preview path and list position. It never plays anything. `labelTextView` is bound to `R.id.labelText` and Picasso loads the `_transparent.png` overlay into it; the pin on/off listeners toggle it together with `colorCodeView`. `allVideos` is filled from `getAppDetails()`, and only row 0 is read, for the base URL. So each of these names points a reader at the wrong mental model. That matters most here, because the activity also has a real video path and download task nearby.

I will rename the fields to `fullImageView`, `labelOverlayView` and `appDetails`. I pick those names because the preview-download activity already calls the same `R.id.fullIVideo` view `fullImageView`, and it has its own `labelTextView` that I will rename to `labelOverlayView` too, so both screens share one vocabulary. The grid activity's `videoList` also holds `getAppDetails()`, so that becomes `appDetails` as well, with its first row `firstItem`. Its untyped-looking `TextView TextView` field and its two adapters get descriptive names at the same time. The locals need the same care. `string1` in `doInBackground` becomes `f_url`. `df`, the heading extra that is passed back on navigation, becomes `heading`. `pxl` becomes `labelled`, and `redVal`, which is the label text returned by `getLabelText` and not a red value at all, becomes `labelText`.

I could also rename the layout ids `fullIVideo` and `labelText` so they match, since the code suggests that too. But those ids are used from more than one activity and probably from layout XML as well, so renaming them widens the change for little gain. I will keep the ids as they are and fix only the Java names.

The main risk is a missed reference, so I need to check every use. There are the listeners that toggle visibility, the Picasso `into` calls, the `setTag`/`setId`/`getTag` sequence, and the tap handler. The local `labelText` must not shadow anything; it sits beside the `labelView` field, which is a different name, so that is fine. `heading` stays `final` because the anonymous click listener captures it. The logic must stay exactly as it is. That covers the red-value check (nonzero and a multiple of 5 or of 61), the `+1` on both positions in the label lookups, and the tag being replaced with `position` after the file name has been read from it.

The fields are package-visible, and the photo test reads `photo.videoView` and `photo.labelTextView` directly. The test therefore has to switch to the new names in its overlay wait, in the check that the full image holds a `BitmapDrawable`, and in the pin off/on visibility assertions. Any other code that reaches into these fields still needs a look before I finish.

No new test is needed for a rename. The existing tests should pass unchanged apart from the identifiers. They pin down the behaviour that matters: both overlays get drawables, the full image gets a bitmap, tapping a labelled region shows the label box and tapping elsewhere hides it, and the pin buttons hide and restore the colour-code view and the overlay, with the off button also hiding the toast. If any of those changes, the rename has touched something it should not have.